The songlist adapter and several list screens build their background loads with calls such as `f_2.a(...)`, `.b(...)` and `io.reactivex.d.d`. These names are unclear and are hard to match to the RxJava 2 and RxAndroid API the project depends on. The loading chains should read and build against the library's standard names. Loading, threading and error behaviour should stay exactly as they are today.

Today the adapter takes `songlist.id` and maps it through `DatabaseManager.getInstance().getMusicList(...)`. It moves that read off the main thread, delivers the result back to it, and uses it to set the track count and first cover. A second consumer swallows any error, so the default cover and subtitle stay in place. I am keeping every step. Only the spelling changes: `Observable.just`, `map` with a `functions.Function`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `functions.Consumer` callbacks. I use fully qualified names inline instead of new imports so each step stays readable where it is used. I only swap the `f_2` import for `Observable`. I am not reshaping the anonymous classes into typed generics or lambdas, because that would widen a rename into a behaviour review.

The same pattern appears in the album, artist, all-songs and folder fragments, `SonglistSelectDialog` and `FolderContentActivity`. I am rewriting each one to the standard names, including their imports, and I will search for any remaining `f_2` or `io.reactivex.d.` references. A check should confirm the project builds against standard RxJava. It should also confirm that a songlist row still shows its count and cover after loading, and that a failing read leaves the defaults untouched.